In PortalAdminDB, two query methods name their Hibernate Query object getSqlOutput. That reads like a method name, and one of the two holds an HQL query, not SQL. The variable should be renamed so the code is easier to read. Behaviour must stay exactly as it is.

Two methods in PortalAdminDB build a query and store it in a local called getSqlOutput, then call getResultList on it to fill sqlOutput. The first wraps a native SQL statement and binds the "start" and "end" parameters. The second wraps an HQL string grouped by s.fileId and ordered by s.registerDate, and returns SenderEntity rows. The name has a getter-style verb prefix and promises SQL output, but the object is the query itself. That makes the following line, sqlOutput = getSqlOutput.getResultList(), read awkwardly.

I'm renaming only the local to query in both places. It is a neutral name that fits both the native query and the HQL one, and it keeps the edit small. I'm keeping sqlOutput as it is, so the rename does not spread further. Both locals sit inside their own method scope, so the rename can't clash or leak. Nothing about the parameters, the queries or the result handling changes, so the existing tests should pass as they do today. No new test is needed.